The generated binding classes call text, background and image adapters from several separate packages with inconsistent names. In this class, the image adapter that is called is not the one imported. We want every binding to use the data binding library's standard adapters, so the classes resolve consistently and set text, background and image drawables the same way everywhere.

In DynamicFilterBinding, when (flags & 3) != 0, the bind step sets filterLayout's background, arrowIcon's drawable, and the text of countText and titleText. It also sets countText's visibility and titleText's colour. The imports bring in adapters.BackgroundBindingAdapter, ImageBindingAdapter and TextBindingAdapter, yet the code calls ImageViewBindingAdapter, which nothing imports. The sibling bindings reach text adapters through adapters, app.adapters, textbinding and bindingadapters. The simplest fix is to point all of them at androidx.databinding.adapters: ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Adding yet another local wrapper would not help.

The visibility and colour calls stay as they are. One thing to check is null text. When data is null in the buyer-response binding, null is passed for both texts. The standard setText probably clears the view, but I should confirm it matches what the old helpers did. The remaining callers of the old packages still need a sweep. A test should bind null and non-null values and check the text, background and drawable that result.